OnUserClickGdprAction launches the login flow through helpers with unclear names, b_2.E(viewModel) for the scope and q0_2.b for the dispatcher. Readers can't tell which scope or thread the work runs on. The code should use the standard, recognizable coroutine scope and dispatcher APIs so its behavior is obvious and maintainable.

Today invoke() cannot suspend, so it starts a coroutine that runs OnUserClickPalmStatus(viewModel, view).run(). It gets the scope from b_2.E(viewModel) and the dispatcher from q0_2.b. Neither name says what it is. Elsewhere in the project the same q0_2.b is being replaced with Dispatchers.IO. For example, SportMotionRecordListViewModel launches with viewModelScope and Dispatchers.b, which is likewise being replaced with Dispatchers.IO. So the dispatcher here is probably IO, and b_2.E(viewModel) is probably the view model's scope. I'll write viewModel.viewModelScope.launch(Dispatchers.IO) and swap the imports to androidx.lifecycle.viewModelScope and kotlinx.coroutines.Dispatchers.

The runtime behavior should not change. Work tied to viewModelScope is cancelled when MineViewModel is cleared, and run() still executes off the main thread. Whether b_2.E really maps to viewModelScope still needs a look before I commit to that. A test should check that invoke() starts OnUserClickPalmStatus on the IO dispatcher within the view model's scope, and that clearing the view model cancels it.